The HTTP-calling code across the app's fragments and background tasks contains needless noise. It has temporaries that are used once, redundant parentheses and casts, unused imports, and preference lookups whose results are discarded. This clutter makes the request/response paths harder to read and review. The code should be tidied so that behaviour, request signing and response handling stay exactly the same.

In FetchCallerID, the response body is read by first storing getResponse.getEntity() in an HttpEntity local that is used once and then passing it to EntityUtils.toString. The timestamp assignment also wraps System.currentTimeMillis() in pointless parentheses. I'll inline the entity call and drop the parentheses. With that done, the org.apache.http.HttpEntity import has no other use in this file, so it goes too. The same single-use entity local appears in SyvaVexMenuFragment, ViewOrdersFragment and InstaTabFragmentCallback, and I'm clearing those in the same pass along with similar leftovers in the callback and rate fragments.

The one thing I must not disturb is the timestamp. The comment says the same value is both signed with the username and sent as "t", so the single local has to stay and be used for both. Inlining it into two separate calls would break the signature. A quick check should confirm that the signing and the "t" parameter still share that one value, and that the trimming and error checks on resp behave as before.